When a document release is saved from the passengers screen, the passage's CPF/CNPJ is always overwritten with whatever CPF the seat list holds. If the original value was not shown as a CPF (for example a longer CNPJ) and the CPF field stays blank, the original document number is lost. In that case the original value should be kept.

Right now, before `ProcessaGravaLiberacaoTask` runs, the code copies the name, CPF and document from the first entry of `listaPoltronas` back into the first release's passage. The CPF copy is unconditional, so `setCpfCnpj` gets `getCpfCliente()` even when that is null or empty. The passage field holds either a CPF or a CNPJ. A value longer than 11 characters was probably never shown in the CPF input, so the seat entry comes back blank and the stored CNPJ is wiped out on save.

I'll read the original `getCpfCnpj()` first. If the edited CPF is null or empty and the original is longer than 11 characters, I keep the original. Otherwise the edited value wins, as it does now. So a blank edit over a real 11-digit CPF still clears it, and any non-empty edit still replaces the stored value. The code calls `length()` on the original without a null check, so I still need to confirm the passage always has a CPF/CNPJ set at this point. Tests should cover three cases: a blank edit over a long original keeps it, a blank edit over an 11-character original clears it, and a non-empty edit always replaces it.